The music-library metadata code, along with the song loader and a few UI and playback classes, calls in-house helper classes for null checks, string trimming and parsing, set and list helpers, and stripping a file's extension. The Kotlin standard library already provides all of these. Keeping two parallel sets of helpers makes the code harder to read, and it leaves room for subtle differences in behaviour. We want these call sites to use the standard library directly, with scanning, caching, folder grouping and song naming behaving exactly as they do today.

Right now MusicLibrary depends on a mix of local helpers. Assertions.checkNotNullParam and checkNotNullExpressionValue guard parameters and JSON reads. StringUtils handles trim, isBlank, toLongOrNull and lastSegmentOr. SetUtils.setOf builds audioExtensions, ListUtils supplies first and sortedWith in groupByFolderish, and FileUtils.baseName provides the fallback title when the retriever has no title tag. Each of these has a direct counterpart in Kotlin's own runtime classes: Intrinsics, StringsKt, SetsKt, CollectionsKt and FilesKt. I want the call sites to target those directly so there is only one implementation of each behaviour.

The swap is mostly mechanical, but a few calls deserve a closer look. StringUtils.lastSegmentOr in toSong becomes StringsKt.substringAfterLast, called with the same '/' delimiter and the same missing-delimiter value, which is the localized root label. substringAfterLast returns that value whenever no slash is present, so I need to confirm lastSegmentOr does the same. The folderName fallback for an empty segment stays as it is. FileUtils.baseName becomes FilesKt.getNameWithoutExtension, which drops only the part after the last dot. I need to check that baseName did not strip more than that, because otherwise titles for files like "a.b.mp3" would change. StringsKt.trim returns a CharSequence, so the existing toString() call is still needed. isBlank and toLongOrNull map one to one, and the duration check still rejects anything under 10000 ms.

I'm not touching every helper in this file. StringUtils.lastIndexOf in toSong and FileUtils.writeText in the cache writer stay, so both imports remain. Only ListUtils, SetUtils and intrinsics.Assertions lose all their uses here. I'll leave the rest of the helpers alone for now rather than widen the scope.

Other classes need the same treatment, and some of their calls have extra parameters. In SongListLoader the folder filter's startsWith becomes StringsKt.startsWith with ignoreCase set to false. That keeps the current case-sensitive match of "a/b" against "a/b/x.mp3", and the appended slash still rejects "a/bc.mp3". collectionSizeOrDefault takes an explicit default of 10 in that class and in PlaybackActionFunction. In ActionLambda, substringBefore and substringAfter keep their ':' delimiter and "" fallback. Its split on '/' needs ignoreCase false and a limit of 0, meaning no limit, so the segment cleanup that drops empty, "." and ".." parts still sees every segment. The areEqual checks in those files move to Intrinsics.areEqual. Some further files change as well, and I'll go through each remaining caller the same way.

The alternative would be to keep the local wrappers and have them delegate to the standard library. That would still leave two names for every operation and hide the extra parameters. Calling the Kotlin functions directly is clearer, and it makes those arguments visible at each call site.

Tests should pin down the behaviour that could drift. normalizeFolder should return null for null and for whitespace-only input, and should trim surrounding whitespace. toSong should give the localized root label for a path at the top level and the last directory name for nested paths. The fallback title for "song.live.mp3" should be "song.live". A file under ten seconds should still be skipped. groupByFolderish should report counts and take the folder name from the first song in each group. The loader's folder filter should stay case-sensitive and respect the slash boundary. A round trip through the JSON cache should produce the same MetaEntry values, including an empty album when "b" is missing.